Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, mostly c_2 and in one place ApiField. The cryptic name makes the JSON field mappings hard to read and search. Every model should use the plain, standard annotation name.

Today LiveChatPubnubMessage imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each constructor property with that alias: id, user_id, display_name, text, display_style and status, where status defaults to STATUS_ONGOING. The alias does not change behaviour, since Gson sees the same annotation either way. The cost is for people: grepping for @SerializedName misses these files, and nobody can tell what c_2 means. The same pattern runs through many other models, such as ChatMessage, RecentAskTutor, GraphEntry and OauthData, and AcademyResponse uses ApiField instead. So I fix the whole set at once rather than only this class.

The fix is to drop the alias from the import and write @SerializedName at every use, keeping each JSON key string exactly as it is. A mistyped key would quietly break deserialization, so I take care there. Other files still need a look for leftover aliased imports so that none is missed. A test should check that a sample JSON payload maps onto the same fields before and after the change.